The backgrounds helper builds its list and map through Guava calls with unclear one-letter names, `Lists.a(...)` and `Maps.b()`. Nobody can tell what they produce without checking the library. They should use Guava's readable, documented factory methods so the code is clear and matches the rest of the codebase.

Today `evaluateBackgrounds` is built with `com.google.common.collect.Lists.a(new Integer[]{...})`. The `nameToResId` map in `BackgroundMapper` starts as `com.google.common.collect.Maps.b()`. From the context, the first takes an array of drawable ids and returns a list, and the second returns an empty mutable map. I read them as `Lists.newArrayList(E...)` and `Maps.newHashMap()`. Those are the public Guava names, and other classes in this same effort are switching `q.a(...)` and `Lists.a()` to `Lists.newArrayList(...)`.

I'm keeping the fully qualified calls and not adding imports, so the edit stays small. Behaviour should not change. The list keeps the same order, and its last entry is still the fallback for unknown or extra types and for calls made before init. A test should check that each index gives the same drawable as before, and that lookups for missing names still fall back to that last entry.